The reject-factor screen has three faults. A price with a fractional part, such as 20000.5, should display as "20,000.5" and reach the server as 20000.5. It should not be cut down or rejected. When a reject is refused as already registered and the user then clears the factor number and price and resubmits, the old values should not be sent. And if the server fails while the branch list loads, the loading popup should close rather than stay up. Cashiers need exact amounts and a screen they can use again.

The reject flow test opens the fragment, picks the third organisation, and types a factor number, a reject number and "20000" as the price. It checks the grouped display "20,000" and that the kept transaction carries totalPrice "20000". It then reopens the screen, resubmits reject number 77 and waits for the "already registered" toast. Nothing covers fractional amounts, what is sent after a refused submit, or a failure while the branches load. Those are the three places I suspect the reject screen is weak.

For prices, I'll switch the existing input to "20000.5". The formatted field should read "20,000.5" and the stored totalPrice should be "20000.5". This matches what the sibling factor test now expects for "150000.5" and what the credit adapter test expects for decimals. The formatting and parsing are probably shared, so the reject screen must round-trip the fraction too and not drop it when it builds the request.

For the stale values, the second attempt first types factor number "1002" and price "5000" alongside reject number 77 and gets refused. Then it sets reject number "78", empties the other two fields and submits again. I expect a success toast and a second transaction whose sourceDbId is "78" and which has neither sourceDbReferenceId nor totalPrice. The likely cause is that the fragment keeps the last parsed values in fields, or builds the request once and reuses it, so an emptied field keeps its earlier number. The fix should read the fields fresh on every submit and leave out any key whose field is blank. Sending zero or an empty string instead would not satisfy the test, because it checks that the keys are absent.

For the loader, I'll add a test that marks "findAllOrganizationChildsJSON" as broken on the fake server before clicking sendReject. The tricky part is timing. If the error comes back before the popup appears, the test proves nothing. So I hold the server's monitor while clicking and idle the main looper for 300 ms. That way the request probably blocks inside the server until the lock is released, and I can assert that a PopupDialog is shown. After the lock is released, I wait until no PopupDialog is shown. This rests on the fake server doing its work while synchronized on itself, which I need to check. The app side needs its error path for the branch call to dismiss the popup. Right now the popup is probably dismissed only on success.

The same pattern shows up elsewhere. The sign-in test checks that the loader closes after a server error. The factor test now waits for the popup to go away after a duplicate factor. So dismissing the loader on failure probably belongs in a common callback rather than being patched screen by screen. For the tests I need imports for assertNotNull, Looper, PopupDialog and java.time.Duration. The fixtures I rely on are FactorTest.withCustomer and the shown helper.